The Statistics book in the /spp menu shows only its title. It never lists the AFK, sleeping, not-sleeping, dreamer and online-player counts it is supposed to report, so players get no information from it. The book should display those counts, and the menu needs a test that checks its items and statistics.

In gui_command, the stats BOOK's ItemMeta gets its display name and then goes straight back onto the stack through setItemMeta. Only after that is the lore list built and passed to stats_meta.setLore. In Bukkit, getItemMeta hands out a copy, so changing the meta after it has been applied does nothing to the item. That is why the counts never show. The fix is to call setItemMeta after setLore. I could apply the meta twice, but a single call at the end is simpler and matches the usual order of building the meta and then applying it once.

The test should open the menu as a player after a few joins and a bed event. It should check slot 1 as RED_BED, slot 4 as CLOCK and the Enabled/Disabled toggle text. It should also check that slot 7 carries the full Statistics lore with each count, for example one sleeping and three online. Running /spp from the console should produce no output.